Kotlin code can reach a view's hosting FragmentActivity only through the `activity` extension property. We also want a plain function form callable from Kotlin, without breaking the Java callers that already call getActivity(view) or the Kotlin code that uses `view.activity`.

Today `View.activity` is an extension property. Its getter walks the context's base-context chain until it finds a FragmentActivity, and it throws if none turns up. On the JVM that getter becomes a static getActivity(View), which is what Java calls. If I declare a function `View.getActivity()` next to the property, both compile to the same JVM signature and clash. So the function must keep the getActivity name that Java depends on, and the property getter gets renamed with @JvmName("activity"). Putting @JvmName on the function instead would rename the Java-visible method and break every Java call, which is the thing I need to avoid.

The lookup body moves unchanged into the function. The property just delegates to it, so wrapped contexts and the "Parent Activity not found" exception behave exactly as before. Nothing at the call sites has to change. A test should check two things: `view.activity` and `view.getActivity()` return the same activity when the view's context is a wrapper, and both throw when there is no activity. I also need to confirm that the Java callers still compile against getActivity(view).